In the backup envelope parsing class, the parsed field map is named just `b`, both in the constructor and in the static `parse` method. The one-letter name says nothing about what the map holds and makes the code harder to follow. Give it a descriptive name. How the backup is parsed and validated must not change.

Right now `parse` takes the backup text, calls `Payload.parse` with `FIELDS` and an empty string, and stores the resulting HashMap in a local named `b`. It then checks that the "schema" entry equals "gh0st-wallet/android-backup-v1" and passes the map to the private constructor. The constructor parameter is also called `b`. It hex-decodes publicKey (32 bytes), salt (16), iv (12) and ciphertext (16 * 5) through `Payment.unhex`. The name `b` is opaque, and the map's contents are exactly the entries listed in `FIELDS`, so `fields` reads naturally at every `get` call.

I am renaming only the parameter and the local, and keeping both the same so the hand-off from `parse` to the constructor reads consistently. Both names are local in scope, so nothing outside this file has to change. The byte lengths, the schema string, the "Unknown backup format" check and the catch that rethrows IllegalArgumentException with the user-facing message all stay as they are. Existing parsing tests should pass unchanged. No new test is needed, though one that round-trips a valid envelope and rejects a wrong schema would confirm that behaviour is preserved.